The speed meter screen keeps receiving GPS fixes after the user leaves it. Its location listener stays registered even after the fragment is gone, so GPS keeps running, battery drains, and a dead fragment keeps getting callbacks. Once the speed screen is closed, it should no longer hold any location updates.

In onCreate, SpeedMeterFragment gets the LocationManager into a local variable. It calls requestLocationUpdates on the GPS provider with MIN_TIME and MIN_DISTANCE and passes an anonymous LocationListener. Neither object is stored, so nothing can unregister that listener later. The fragment's teardown method stops the marker sensor through myMaker.removeSensor() but leaves location updates running. Every time the screen opens, the system keeps one more listener tied to a fragment that is already finished.

I plan to keep both the manager and the listener in fields, mLocationManager and mLocationListener. I will assign the listener where it is passed to requestLocationUpdates, so the registration itself hardly changes. In the same teardown method that already removes the sensor, I will call removeUpdates with that listener. Moving the registration into onResume and onPause would change when fixes arrive and how the speed gets computed, so I'm keeping the register-on-create, release-on-teardown pairing. Both fields get set before the request call runs, so they are filled whenever a registration happened. I'll check that the teardown method can't run without onCreate having run first. In SpeedMeterTest, the test that opens the speed fragment and presses back should then assert that the shadow LocationManager has no location update listeners left.